The card transform code is hard to read and maintain. Its list handling goes through helper classes with unclear short names like J1.m_2 and J1.n_2, called with unexplained trailing numbers. For example, joining memos passes a bare 62. Nobody can tell at a glance whether a call concatenates, de-duplicates, removes an element or joins strings. I want these spots to call the standard Kotlin collection functions by name, with identical behaviour, so the merge, archive and page-removal rules can be reviewed and changed with confidence. The same cleanup applies to the card model, rules and repository code.

Each branch of CardTransform works on lists through opaque helpers. The archive branch and the target-replacement branch size their result ArrayList with J1.o_2.b0(list, 10). The merge branch builds tabs with J1.m_2.g0(J1.m_2.s0(J1.m_2.r0(...)))), builds the memo pair with J1.n_2.K, and joins memos with J1.m_2.n0(nonBlankMemos, "\n", null, null, null, 62). It merges links and apps the same way as tabs, except that no extra element is appended. The page-removal branch strips a page id with J1.m_2.q0. The comments next to these calls carry the real meaning, for example that tabs {1,2} and {2,5} with longValue 3 give [1,2,5,3]. The calls themselves say nothing, which is the problem.

From how each helper is used, and from the comments, I can map them. r0 concatenates two collections, s0 appends one element, g0 removes duplicates while keeping first-seen order, K builds a list from an array, q0 removes an element, and b0 gives a collection's size or a fallback as a capacity hint. I plan to replace them with CollectionsKt.plus, distinct, listOf, minus and collectionSizeOrDefault. Adding a local wrapper with friendlier names would just be one more layer. The Kotlin stdlib functions are already available, since the file already imports kotlin.text.StringsKt, and their semantics are documented.

The join needs the most care. The old call leaves the prefix, postfix, limit, truncation marker and transform as defaults and passes 62, whose meaning is unclear. I will spell every argument out: separator "\n", empty prefix and postfix, limit -1, "..." as truncation, and no transform. That gives plain newline joining with nothing cut off, which is what the blank-skipping comment expects. For tabs, distinct must keep insertion order so the documented [1,2,5,3] still holds. For page removal, minus with a single element removes only its first occurrence. That probably matches what q0 did, since a card's tabs are unlikely to contain duplicates, but I should check. Whenever pages contains only the page being removed, pages.size() == 1 makes the card be dropped rather than rewritten with empty tabs, and that stays as it is. collectionSizeOrDefault only affects the initial capacity, not the result.

The same replacement has to go through the files that share these helpers. Card's defaults move to CollectionsKt.emptyList and MapsKt.emptyMap, and its history handling moves to plus, sortedWith and toList. The memo rewrite in Card gets the explicit joinToString form. CardRules uses listOf for the category list and sortedWith for the section ordering. CardRepository uses FilesKt for reading and writing files and ResultKt.createFailure for failures. A stale comment in Card that names J1.m_2.w0 should name toList instead. Any other call sites still using the old helpers need a look before the helper classes can be considered unused.

Tests should pin the behaviour down rather than the calls:
- Merging two cards with tabs {1,2} and {2,5} under id 3 yields [1,2,5,3].
- Memos join with a single newline and blank memos are skipped.
- Links and apps are concatenated without duplicates, in order.
- Removing a page from a multi-page card leaves the other tabs in their original order, and a card that lives only on that page is dropped.
- The archive and replace branches return lists of the same length as their input.